The shared media list adapter base no longer fits with the rest of the code. Its holder type and its item-type check do not match what the list items and subclasses now use, so it does not build cleanly. It should build against the current `ListItem` and holder types and keep its current behaviour. Items load when their view is attached, and only type 1 items get the deferred load.

`BaseMediaAdapter` currently extends `RecyclerView.Adapter<BindingViewHolder<ViewBinding>>`. Its final `onViewAttachedToWindow` takes that same holder type and hands it to `bindAtPosition`. The type argument of `RecyclerView.Adapter` is invariant, so this adapter probably cannot be used where code expects a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The other files move toward a `viewType` property (`TrackModel` is filtered on `viewType` now), so I expect `ListItem` to expose `viewType`. If so, the `model.type == 1` check in `loadItem` would no longer compile. I will switch it to `viewType` and keep the comparison with 1 the same.

I considered making the adapter generic over its holder type. That forces every subclass to pick a type argument, which is more churn. Instead I widen the base to `RecyclerView.ViewHolder` and cast to `BindingViewHolder<ViewBinding>` inside `onViewAttachedToWindow`, with the unchecked-cast warning suppressed. `loadItem` still takes a `BindingViewHolder`. The cost is that a holder that is not a `BindingViewHolder` would throw a `ClassCastException` on attach. I need to check that every subclass's `onCreateViewHolder` still returns `BindingViewHolder`s, and update their override signatures to the wider type. A test should pin down that attaching a view still triggers the load. It should also confirm that only items with `viewType` 1 take the deferred-load path.